BonusEventHelper, and other coroutine users across the app, still refer to kotlinx.coroutines through unclear names such as n0_2.c() and h.d(...). These names do not match the public coroutines API, so the code is hard to read and hard to build against. The calls should use the standard, readable API, and behaviour should stay the same.

BonusEventHelper is a CoroutineScope. Its coroutineContext is n0_2.c() plus a plain Job called scope. The request method cancels any pending job, then starts a new one with h.d(this, n0_2.c()) { ... }. From how it is used, n0_2.c() looks like the main dispatcher and h.d looks like launch. AdjustUtil supports this reading: it uses n0_2.c() for GlobalScope.launch and n0_2.b() inside withContext around the properties load, which points to IO. I'll use the public names: Dispatchers.Main for the context, and the launch extension called with Dispatchers.Main.

I keep scope as a plain Job here. Other helpers swap a2_2.b() for SupervisorJob, but this class never used that name, so supervision behaviour does not change. The cancel-previous-job logic stays, so a stale result still cannot reach its listener. The same mapping has to go into every other file that imports n0_2, h or a2_2. A quick check should confirm that a second call still cancels the first job and that the callback runs on the main thread.